The permission checks in the single-image selection screen go through a helper, g7.c_2, whose methods b, d and e give no hint of what they check. A reader cannot tell whether a condition tests granted permissions, the rationale flag, or grant results. The multi-image selection screen is being moved onto the project's permissions library with readable calls, and the single-image screen should match it. Camera and storage requests, rationale prompts, and denial handling must behave exactly as they do now.

Right now ImageSelectPermissions checks permissions through three opaque calls. g7.c_2.b(activity, perms) decides whether to open the camera or load images at once. g7.c_2.d(fragment, perms) decides whether to show a rationale, and after a storage denial it chooses between markPermissionDenied and markPermissionDeniedPermanently. g7.c_2.e(results) decides whether request codes 5 and 6 count as granted. Judging by how each is used, b is a self-permission check, d is the should-show-rationale check, and e checks the grant results. FragmentPermissionHelper, the multi-image counterpart, makes the same kind of calls on its own c_2 helper. It is moving to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, so I'm doing the same swap here.

I'll use PermissionUtils from permissions.dispatcher directly instead of keeping or wrapping g7.c_2. Both helpers then read the same way, and the names carry their meaning. The polarity of each condition has to stay as it is. Here a true rationale result leads to markPermissionDenied and a false one leads to markPermissionDeniedPermanently. The multi-image helper writes this as a negated check, so I must not copy its form and flip the branches by mistake. This file also has callbacks, CameraPermissionCallback and StoragePermissionCallback. They probably implement the same interface the other helper is moving from b_2 to PermissionRequest, so they need a look to see whether their interface and method name change too.

A test should cover each branch: permission already held, rationale shown, and a direct request. For request code 6 it should check both denial outcomes, rationale true giving markPermissionDenied and false giving markPermissionDeniedPermanently. For request code 5 a denial should do nothing.